The city presenter calls API-client methods whose names don't say what they fetch, and the client methods are being renamed to describe their endpoints. The presenter has to follow the new names so it compiles and each screen keeps loading the same data.

Right now CityPreSenter's three loaders, loadCities, loadHistory and loadCityList, call getCities, getCityHistory and getCityList on apiClient. The client is being renamed to match what each request returns. The service interface is also moving from the unclear g_2 return type to rx Observable, and other presenters such as OrderPresenter are switching names the same way. So the old calls will stop resolving. I only swap the client method each loader calls: queryUserByUserId, queryLineHistory and queryAllProvince. Everything else in these calls stays as it is: the subscriber, including the "history" tag for loadHistory, the PAUSE lifecycle binding, the trailing true flag, and the showLoading calls.

The mapping for loadCities is the least obvious one. A user-lookup query feeding CityRequestSubscriber seems surprising, so I still need to check that its response type matches what the subscriber expects. The same check applies to the other two loaders, and the rest of the client's callers need a look too. A test should confirm that each loader hits the intended endpoint and that its result reaches the right subscriber path.